The Room database implementation MyDb_Impl does not override clearAllTables, so nothing wipes the stored VideoOrChannel rows. We need a way to empty the database completely, for example on sign-out or reset, so stale videos and channels don't remain on disk.

Right now MyDb_Impl builds the open helper and hands out the VideoOrChannelDao lazily through double-checked locking. It has no override of clearAllTables, so MyDb offers no working way to empty its contents. The only table I need to clear is VideoOrChannel. The generated Room implementations handle this with a fixed pattern, and I want to follow it rather than adding a custom DAO delete query. That way callers get the standard RoomDatabase API and don't need a DAO-specific method.

The method begins with assertNotMainThread, because it does blocking I/O. It runs DELETE FROM `VideoOrChannel` inside beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction and runs a full WAL checkpoint. Then it runs VACUUM, but only when db.inTransaction() is false, since VACUUM fails inside an open transaction, for instance a nested one. Callers must invoke this off the main thread, probably from an Rx scheduler. A test should check that the table is empty afterward and that calling it on the main thread throws.